The SSI include handling decodes the included file's bytes with the JVM's default charset, so the text spliced into the output can differ from one machine to another. Included files should be loaded the same way the library loads file text elsewhere, giving consistent results.

When `directive.isValid` holds, `SSIProcessor` builds `new String(Files.readAllBytes(...))` from the file named by `directive.includedURI` under `_listenerDocRoot`. That decodes with whatever default charset the JVM has, and it is the only direct use of `java.nio.file.Files` here. I would rather route it through `StringUtils.loadFromFileRaw`, which probably matches how other parts of the library load file text, than add a charset argument on this one call. The `Files` import then goes, and the `StringUtils` import comes in. The invalid-directive path still returns an empty array, so `DirectiveFilterReader` keeps dropping such directives.

I still need to check how `loadFromFileRaw` treats encoding and line endings. I also need to check what it does with a missing or unreadable file. If it returns null rather than throwing, `toCharArray` would fail in a different way than the current `IOException`. A test should include a file with non-ASCII characters and confirm the spliced output keeps them intact. A second test should fix the behaviour when the included file does not exist.